Running the BOM compare report query after switching show type to A (`set showtype A`) does not yet work as it should, while the default show type does. It should return the same three report rows, with common-used counts that fit that show type.

Today the test runs the report only in the default show type, where it checks three rows and the common-used counts for materials 84 and 85. Show type A probably takes a different path. Two things look likely to break it. The meta-only query in `BOMSearchRptQuery` orders by `"entrySeq"+no`, which probably is not among the select fields for every flag. The product-config rows built in `ProductConifgListBusiness` also carry no `superbomentryid`, which that path probably reads. Sorting a dataset that exists only to give its row meta achieves nothing. I will drop the `orderBy` there rather than add the field to every select list, and I will put `superbomentryid` on each config row.

The test then switches the same session to show type A and queries again. It should still report three rows. Row 1 should be material 84 with `commonusedleft=4, commonusedright=4`, not the 6/6 the default show type gives. The earlier default-mode checks stay in place before the switch, so the test covers both modes in one session.